The main screen does not build cleanly against the public support library and Google Mobile Ads SDK. It extends a class named `m`, holds its interstitial as type `h`, and calls unclear single-letter methods such as `a()`, `b()` and `c()` on ads and request builders. Other activities share the same problem. The main screen should use the standard AppCompat activity base and the documented interstitial, banner and ad-request API, so the code reads and compiles normally. Separately, the privacy-policy menu item should show the policy inside the app instead of sending users out to a browser.

Right now MainActivity extends `android.support.v7.app.m` and imports `com.google.android.gms.ads.h` for its interstitial. `createInterstitialAd` builds an `h`, then calls `a(String)` with `R.string.AdMob_Insti` and `a(listener)` with a `MainAdListener`. `showInterstitialAd` calls `b()` and then `c()`. Both the banner setup and `loadInterstitialAd` build requests with `new com.google.android.gms.ads.d_2.a_2().a()` and pass them to an overloaded `a(...)`. These names are unclear and are not the public API surface. Overloaded single-letter calls also hide which operation is meant, so the code is fragile and hard to review.

The fix is to map each call to its documented counterpart. The base class becomes `AppCompatActivity`, and the field and factory return type become `InterstitialAd`. The string overload of `a` sets the ad unit, so it becomes `setAdUnitId`. The listener overload becomes `setAdListener`. The guard `b()` followed by `c()` is the ready-check-then-show pair, so it becomes `isLoaded()` and then `show()`. The request construction becomes `new AdRequest.Builder().build()`, passed to `loadAd` on both the `AdView` and the interstitial. I want to keep the behaviour identical. The null check on `interstitialAd` stays, an ad is shown only when it has loaded, and the banner is still shown only when `isNetworkAvailable()` reports a connection and hidden otherwise.

I considered a thin wrapper around the ad calls so each activity touches only one helper. The code has the same create, load and show pattern copied into several activities, so a helper is tempting. But the immediate need is to get onto the public API with no behavioural drift. A rename-in-place keeps every activity recognisable and easy to compare against its previous form, so I am doing the direct replacement now.

I also need to check that `MainAdListener` extends the public `AdListener` type. If it does not, `setAdListener` will not accept it. That class probably needs the same treatment, with its callback overrides renamed to `onAdClosed` and the other documented names, so that closing an ad still triggers a reload. MyCreation has the identical pattern (`m`, `h`, `d_2.a_2`) and its own listener, so it gets the same rewrite. Any new activities I add should start from `AppCompatActivity` and `AdRequest.Builder` directly, and should not copy the old forms.

The privacy-policy case in `onMenuItemClick` currently fires an `ACTION_VIEW` intent at `SketchResources.blogUrl`. That leaves the app and depends on a browser being installed. I want it to open an in-app screen instead, by starting an explicit intent to a web-view activity. That activity has to exist and be declared in the manifest, or the menu tap will crash. It also needs to load the policy page itself, probably from a URL kept in `SketchResources`. I still need to confirm whether `blogUrl` is used anywhere else before deciding whether it stays.

For verification, a test or manual pass should confirm that the project compiles with no references to `m`, `h` or `d_2` left in these activities. It should confirm that with the network off the banner is `GONE` and no load is attempted, and with it on the banner is `VISIBLE` and gets a request. It should check that `showInterstitialAd` is a no-op when the ad is null or not loaded. Finally, it should check that tapping the privacy-policy item stays inside the app and starts the web-view screen, not an external chooser or browser.